The fund and bank-account helpers, and several other shared helpers, have piled up many names for the same thing: aliases for the type constants, the name lookup, the type lookup and the label. Readers cannot tell which name is canonical, and every alias is one more thing to keep in step. The shared code is being cut down to one name per concept. The pay/receive add-or-edit screen must keep working exactly as it does now: same warnings, same self-payment check, same balance updates and change marking, on the remaining names.

The pay/receive add-or-edit screen uses a spread of helpers. When a fund or account is picked, it compares `FundAccFieldNames.getFundAccType(id)` with `cashTypeId` to choose between the cash warning and the lock-number warning. On setup it seeds `fundAccId` from `getDefaultFundAccId()`. After it inserts a withdrawal or deposit row it calls `refreshBalance`. It checks for a self-payment against `Constants.PERSON_ID`, and the same constant decides the `isPerson` direction and which people get marked. It marks people through `TableSchema.markChanged`, finds the previous deposit through `DepositRepository.findIdByChequeId`, and loads the record through `LedgerQueries.getPayReceive`. Many of these are only second names for something else.

In `FundAccFieldNames`, `cashTypeId`, `fundType`, `receiveType` and several other constants all equal 1. `getFundAccType`, `getTypeOf`, `getKind` and others all forward to `getType`. I am collapsing the type constants to `receiveType` (1, a fund) and `payType` (2, a bank account), keeping only `getType`, and dropping the name and label aliases. Every caller has to move. Here that means `getType(id) == receiveType`, which compares against the same value as before, so the warning choice does not change. The view screen already needs the same move, from `getTypeOf(...) == getDefaultType()` to `getType(...) == receiveType`.

The other renames follow the same plan. `getFundBalance` itself calls `updateBalance`, so the balance refresh after each ledger insert should call `updateBalance` directly. `Constants.SELF_PERSON_ID` is what the buy-sell screen already compares the buyer against, so I use it for the self-payment guard, the `isPerson` fallback and the two mark-changed guards. I expect `PERSON_ID` to have the same value, but I still need to confirm that before I delete it. If the values differ, the guard that stops the store paying itself, except for marketer records, would quietly change. The default fund id lookup, the cheque-to-deposit lookup, the pay/receive loader and the mark-changed call each move to the single name kept in their own file: `getDefaultFundId`, `getDepositIdByCheque`, `loadPayReceive` and `setMustUpdateFlag`. Those definitions still need a look to confirm they behave the same as the old ones.

I could keep the old names as deprecated wrappers, which would make this a smaller step. That would leave the duplication in place, and the duplication is the whole complaint, so I am removing the aliases and fixing every call site in the same pass. The compiler will flag anything I miss, because the aliases will no longer exist. The other changed files, the view screen and the buy-sell screen, get the same treatment. Callers in other files probably need it too, and I will find them by building.

There are a few edge cases. A fund account whose type is neither 1 nor 2 still shows the lock-number warning, because only `receiveType` selects the cash warning, just as before. The `isLocked` branch still reads the direction from `PayReceiveTable.isPayerSelf` and is untouched. The draft-marker early close after the record loads must still fire once the loader is renamed. Both mark-changed calls stay guarded, so the store side is never flagged.

Tests should cover these points. Picking a fund-typed account shows the cash warning, and a bank-typed one shows the lock-number warning. Saving with both payer and receiver as the self person and no marketer shows the cant-select-self message and saves nothing. After saving a withdrawal or deposit, the account's balance includes the new amount. Only non-self payers and receivers get their must-update flag set. Editing a record still finds the previous deposit through its cheque id.